The frame-extraction code in the cover-frame selection activity is hard to read because its timestamps and timers go by cryptic one- or two-letter names: `en`, `b`, `j`, `s`, `b` again for a result, and `duration2`. Someone reading the thumbnail loop or the preview helpers has to trace each value back to learn that it is a frame timestamp in microseconds, a start time for logging, or the built entity. Please give these parameters and locals descriptive names so the code explains itself. Behaviour, log output and public call signatures (apart from parameter names) must stay the same.

The thumbnail pass loops a counter `j` from zero up to `duration2`, which is `mTime * 1000`. A comment already says this turns the millisecond metadata duration into retriever microseconds. On each step it calls `getScaledFrameAtTime` or `getFrameAtTime` with `j` and adds `interval`. The helpers take that same value under the name `en`: `getFrameAtCloseTime`, `getFrameAtTime`, `getScaledFrameAtTime`, `getFrameThumbnailData`, `getFrameThread` and `getfm`. `createRun` calls it `b`. In every case the value is a frame timestamp passed to `retriever.getScaledFrameAtTime` and stored in `FmEntity`. One concept carries three names, and none of them says what it is.

I will call it `frameTime` everywhere: the loop counter, every parameter and the `createRun` argument. One name lets a reader follow the value from the loop through the coroutine path (`getfm` → `getFrameThread` → `getFrameThumbnailData` → `getFrameAtCloseTime`) and through the runnable path in `createRun` without translating. `duration2` becomes `durationUs`, which states the unit the existing comment describes and removes the meaningless "2". In the timing helpers, `s` becomes `startTime`, and the entity `b` returned from `getFrameAtCloseTime` becomes `entity`, matching the local in `getFrameAtTime`.

I considered putting the unit into the parameter name as well, such as `frameTimeUs`. The loop comment already explains microseconds, and `durationUs` carries the suffix where the conversion happens, so `frameTime` is enough for the parameters and keeps the call sites short. I also considered renaming methods like `getfm` or `getFrameThread`, or fixing the "tiem" typo in the log string. Those touch call sites in other files or change log output, and this task is only about local names, so I leave them as they are.

Shadowing needs care. `getFrameThread` returns a coroutine launched on `GlobalScope` that reads the member `mFmEntity`. `createRun` declares its own local `mFmEntity` inside the runnable, and that stays. The new `frameTime` must not clash with any member. It is only a parameter or a local in each function, and the loop's `frameTime` sits inside its own block, so nothing captured changes. The lambda in `createRun` captures `frameTime` exactly as it captured `b`. The loop condition `frameTime < durationUs && isActive`, the step `frameTime += interval` and the check `frameTime / interval == 5L` that triggers `updateFm(0, 4)` all keep the same arithmetic.

Only positional arguments change, and every caller inside this class is updated along with the renames. Callers elsewhere probably pass arguments by position, since this is Kotlin code driven from the activity. A quick search for named-argument uses such as `en =` or `b =` is still worth doing before finishing, because a rename would break those.

No behaviour changes, so a test only needs to confirm that. The class still compiles. The thumbnail loop still asks for frames at 0, `interval`, 2×`interval` and so on, strictly below `durationUs`. `updateFm(0, 4)` still fires once, right after the fifth step. The log lines still print the same "get Time en=" text with the frame timestamp and elapsed milliseconds. A manual run that scrubs the preview and checks the thumbnail strip fills in as before should be enough.